When I open the time picker for a reminder I have never set, it always starts at 7:00. The evening reminder should start at 20:00 and the daily reflection reminder at 12:00, so the picker matches that reminder's normal default time and doesn't suggest a misleading hour.

Right now showTimePicker reads the hour with prefs.getInt(hourKey, 7) no matter which reminder is being edited, and the comment says so outright. So when the evening or daily reflection hour has never been saved, the dialog opens at 7:00, not at that reminder's own default. The minute fallback of 0 is fine for all three. The intent is that the picker's fallback hour matches each reminder's own default. I should still check that the other places reading KEY_EVENING_HOUR and KEY_DAILY_REFLECTION_HOUR really default to 20 and 12, since I'm assuming it.

The smallest fix is to pick the fallback from hourKey inside showTimePicker. The method already receives the key, so callers don't change. Adding a default-hour parameter would mean touching every call site. I compare with KEY_EVENING_HOUR.equals(hourKey) so the check is null-tolerant, and any other key keeps 7. A test should open each picker with empty prefs and expect 7, 20 and 12, and check that a saved hour still wins over the fallback.